When lifecycle calls arrive before the delegate exists, start and resume are lost. Worse, calling onStart or onResume at that point cancels work already queued, such as the create and create-view steps, so the delegate can come up never created, started or resumed. Instead, early start and resume calls should be remembered and replayed in order once the delegate is ready. A later stop or pause before then should undo the matching queued start or resume. Hosts that begin the lifecycle before the delegate loads then end up in the right state.

Today, when there is no delegate, onStart calls removePendingActions(1) and onResume calls removePendingActions(2). Going by the documented priorities (0 inflate, 1 create, 2 create view, 5 destroy), an early start throws away queued create and create-view work, and an early resume throws away create view and destroy. onStop does nothing at all. So the ordinary sequence of create, start and resume arriving before the delegate exists leaves only inflation queued, and the delegate never gets onStart or onResume. The cancel-on-call idea fits teardown calls, not forward calls like start and resume.

I plan to make onStart and onResume queue their own pending actions, each running getDelegateOf(this).onStart() or onResume() when replayed. I will give them priorities that fit the existing cancel thresholds: 4 for start and 5 for resume, which resume shares with destroy. With that, onPause's existing cancel of priority 5 and up, as its comment says, drops a queued resume along with a destroy. onStop, with no delegate, will call removePendingActions(4) to drop a queued start and resume. Reusing the priority scheme keeps one mechanism for ordering and for cancelling, with no separate flags. I still need to check how addPendingAction handles its first argument, which I pass as null, and whether it trims or orders actions by priority when enqueuing. One edge case is that stop's threshold also catches a queued destroy; that only matters if destroy is queued before stop, which is an unusual order. I also need to update the priorities comment on PendingAction.

Tests should cover these cases. Calling create, start and resume before the delegate is ready should replay create, start and resume in that order. Calling start then stop before the delegate is ready should deliver no start. Calling resume then pause should deliver no resume. An early start should no longer cancel a queued create or create view.